Icon tinting across the app goes through an unreadable helper, `com.kabouzeid.appthemehelper.b.f.a`. Nobody can tell at a call site that it tints an ImageView. Every place that tints an icon or arrow should use a clearly named tint utility with the same visible behaviour, so the theming code can be read and maintained.

In the sites widget view holder, the "view all" arrow gets its colour from `com.kabouzeid.appthemehelper.b.f.a(arrow, arrowColor)`. The view holder already uses readable helpers such as `ATHUtil.resolveColor` and `ColorUtil.lightenColor`, so this one opaque call stands out. The same `b.f.a` pattern recurs in the feed, search, downloads, playlist, channel, comments, error and scroll-to-top views. Fixing only this file would leave the codebase inconsistent. I am pointing every site at `TintHelper.setTint(ImageView, int)` in the `util` package, next to the other helpers. In `ScrollToTopView` the import also has to change from `b.f` to `util.TintHelper`.

The argument order (view first, colour second) and the colour computation stay the same. I need to confirm that `setTint` behaves the same as `b.f.a` for ImageViews. That includes how it handles a missing drawable and whether it mutates a shared drawable. Otherwise the arrow colour or other icons using the same resource could shift. A check should pin the arrow's tint to `arrowColor` in both light and dark themes, and a project-wide search should find no remaining `b.f` references.